The lobby tutorial test opens its own connection and logs in as a guest through a hand-written listener and wait loops before building the channel menu. That setup is noise next to what the test checks, and it repeats work other tests need too. The test should get a guest session in one step.

In firstTapAcknowledgesTheTutorialAndTheNextOpensItsScreen the test currently calls ConnectionManager.getInstance().connect() and waits on isConnected. It then calls AccountManager.getInstance().login with SessionState.TYPE_GUEST and an anonymous AccountEventListener whose onLoggedIn sets a one-element boolean array, and waits on that flag. Only after this does it build ChannelMenuActivity with ScreenId 15 and look up the LobbyActivity fragment. None of this is about the tutorial. It is the standard "connected guest" precondition, and copying it into each test means each copy has to stay in step with how login works.

I'll replace the block with one call, StandInSession.loginAsGuest(). Before relying on it I need to check that it also connects, waits for the connection, and returns only after onLoggedIn fires. Otherwise the activity could be built before a session exists, and the tutorial taps would test the wrong state. The rest of the test stays the same: the tutorial is acknowledged on the first tap and its screen opens on the next. Once ConnectionManager, AccountManager, SessionState, AccountEventListener and ConfigItem are no longer used in this file, their imports can probably go.